On the favourite institutes screen, the server's message pops up once for every favourite in the list, so a user with several favourites sees the same toast repeated. The message should appear once per load. The screen also spins up a fresh network queue on every load instead of sharing the app's one, so its requests neither share a cache nor reuse connections.

In favorite_Institute_List the success callback loops over the returned entries and adds a Model_Favorite_List for each. The Toast with the server's message sits inside that loop, so it fires once per entry. I move it just after the loop so one load gives one toast. A side effect I should check: when the data array is empty, the message is now probably shown once where it used to be silent, and that seems right.

The other issue is that the request goes through Volley.newRequestQueue(getApplicationContext()), which builds a new queue with its own threads and cache on every call. The adapters, RequestedBatchActivity and SearchCategoryService are all moving to SingletonRequestQueue, so this screen should use it too rather than keep its own queue. The Volley import then goes away. A test should pin down that a response with several entries shows the message exactly once. It should also check that a response seeded into the shared queue's cache reaches this screen, the same way the batch test seeds one.